The account list screen still declares its database handle as the old CgDatabaseManager type, while the application's database field and the sibling account-details and PIN-list screens are moving to the consolidated database class. The list screen needs to follow so the app keeps compiling with one database type.

The account list activity gets the database from CgApplication.getInstance().database in four places. These are the delete-confirmation dialog handler, the activity-result handler that reloads an entry by PRIMARY_KEY, the lock/pause path that marks the app locked, and the background loader that calls getAllAccountEntries2. Each local is typed CgDatabaseManager. The application field is probably being retyped to CodeGuardDatabase, which the other screens now use. If so, these declarations stop compiling, or at least keep the old type alive for no reason. The fix is to retype each local to CodeGuardDatabase.

I am keeping the calls in this file as they are, including getAllAccountEntries2. The details activity has to switch to countItemEntries and insertAccountEntry, and the PIN list to renamed methods. I still need to check that every method this file calls exists on the new class with the same signature and return value. That matters most for the delete path and for entry lookup by id, where a -1 id is already skipped. A test should cover loading, adding and deleting an account entry through the list after the switch.